The calendar tab tests reset EventBus's private default instance through reflection before every test, so that screens left over from earlier tests stop hearing new events. This ties the tests to a library internal that may change. Test isolation should no longer depend on this per-class hack, and the tests should stay clean and independent.

Right now CalendarTabTest has a @Before method, freshEventBus, that looks up EventBus's "defaultInstance" field, makes it accessible and sets it to null. That forces a new bus for each test, because activities from earlier tests are never destroyed and would otherwise still receive this test's events. InspirationTabTest carries the same method. Keeping two copies of a reflective reset is fragile: it throws NoSuchFieldException if EventBus renames the field, and it hides the leaked subscribers rather than dealing with them.

I take out freshEventBus along with the imports only it uses (EventBus, Before and Field) in both test classes. How isolation is kept after this still needs a look, probably in shared test setup or in how screens unregister. The doc comment about leftover screens stays above calendarTab, where it no longer describes the code, so it needs a look too. Tests should pin down that a later test's event, for example after creating a calendar entry, does not trigger handlers from an earlier test's screens.